The activities keep their progress dialogs in fields with numbered names: progressDialog9 in ScheduleActivity, progressDialog8 in ProjectDetailActivity, progressDialog7 in AddNoticeActivity and progressDialog6 in CheckActivity. The numbers carry no meaning. They make the code harder to read and suggest a link between the screens that does not exist. Each field should get a name that says what its dialog is for, such as loading schedule data, publishing a notice or punching in. The app must behave exactly as before: same dialogs, same texts, same cancel and dismiss behaviour.

In ScheduleActivity the field progressDialog9 holds the dialog shown when the user taps iv_last or iv_next. Both handlers clear displaySchedules, refresh the adapter, show a "加载中..." dialog, make it cancelable, and then request the other month. The request callbacks dismiss that dialog. On error they dismiss it and reset year and month from monthView. On success they dismiss it on both branches of the reply check. The number 9 tells the reader nothing about any of this.

My plan is a pure rename. The ScheduleActivity and ProjectDetailActivity dialogs only cover loading, so loadingDialog fits both. CheckActivity's dialog shows "打卡中..." while punching in, so I name it punchDialog. AddNoticeActivity's shows "发布公告中...", so I name it publishDialog. Each field is private to its own activity, so two classes sharing the name loadingDialog causes no clash. I also considered moving the show and dismiss logic into a shared helper in BaseActivity, since the pattern repeats. That would change structure and lifecycle in ways this task does not ask for, so I keep each field where it is.

The cost is making sure no reference is missed. A missed one would simply fail to compile, so the risk is low. Every use of the old name in ScheduleActivity has to change together: the two show calls, the two setCancelable calls, and the dismiss calls in both callbacks, on error and on both success branches. Comments, dialog strings, cancelable flags and the order of the statements stay as they are. I should also search the rest of the project, including layouts and any reflection, for the old numbered names. I don't expect any, since the fields are private.

Some existing quirks stay as they are. One is that the JSONException catch blocks in ScheduleActivity may not dismiss the dialog. Another is that a fast second tap replaces the field while the first dialog is still showing. A rename should not mix in behaviour changes, so I leave those for separate work.

No new test is really needed beyond a clean build. If there are UI tests for the month arrows, they should still show that a loading dialog appears on iv_last and iv_next and goes away after success or failure. On failure they should show that the month counters return to monthView's selection. The punch-in and notice-publish flows should still show and dismiss their dialogs the same way.